Find "Previous" walks matches in the wrong order when a word holds the query more than once. Going backward into such a word selects its first occurrence, not its last, so the later occurrences are skipped or reached out of order. Also, stepping back from one match to an earlier match in the same word can be treated as "the same spot" and passed over. Previous should be the exact reverse of Next: the last match before the current one, including earlier matches inside the same word, and wrapping from the first match to the last.

Today matchWord scans a word left to right from startChar toward endChar and returns on the first full hit, whichever way the search is going. When the word is the current one, the window is narrowed, and per the doc comment a backward search only looks before the current match's start. But it still takes the first hit in that window. So in a line like "towers are the tallest in the", going backward lands on the earlier "the" first and never shows the later one in order. The caller has a second problem. After a backward match it compares the previous word's rectangle with currentWord's. If they are equal, it treats the hit as the same spot, clears it and moves to the previous element. When the new hit is in the very same word, the rectangles are equal by definition, so a real earlier match in that word gets thrown away.

I keep the single forward scan and make it remember the end of the latest full hit in a local, matchEnd. Forward it breaks at the first hit, so Next behaves exactly as now. Backward it keeps scanning, and the last hit in the window wins. Clearing the old selection, selecting the range and setting currentWord then happen once after the loop, using matchEnd - queryLength through matchEnd - 1, the same inclusive convention as before. I considered a separate right-to-left loop. But the existing scan skips past a failed partial prefix and never finds overlapping matches, and reusing it keeps forward and backward agreeing on which occurrences exist. queryLength moves out of the loop so it can be used after it. In the caller I add previousWord != word to the same-rectangle test. That way only a different piece sharing a rectangle counts as a duplicate, and an earlier match in the same word stands.

Edge cases: a word with no hit leaves matchEnd at -1 and still returns false. A single hit behaves as before in both directions. Overlapping occurrences are still not found, in either direction.

A test should find a query that occurs twice in one word. Going Previous from the first overall match should wrap away from it. Then, on reaching that word, the first Previous should select the later range and the next Previous the earlier one, for example 26..28 and then 11..13 in "towers are the tallest in the". Next and Previous should also still return to the first match.